The tooltip click listeners load button backgrounds and tooltip colours through the in-project `compat.AppDrawables` helper. It has several inconsistent entry points and leftover `lock` reads. These listeners should use the standard AndroidX resource lookup instead, so the code is consistent and easier to maintain.

Right now `PaidAmountClickListener`, on dismissing its tooltip, resets `imageButton` to `button_green` through `AppDrawables.ContextDrawables.getDrawable`, passing the application context. Sibling listeners reach the same helper in different ways. Some use `ContextDrawables.getDrawable`, some `DrawableLoader.getDrawable`, and colours come from either `getColor` or `resolve`. A few also assign `AppDrawables.lock` to a local that is never used. That inconsistency is the problem. `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core do the same job with one documented API. That beats picking one of the helper's variants to standardise on.

In this file the change is small: swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context and `R.drawable.button_green`. The order stays the same: dismiss the tooltip, reset the background, then clear `tooltipMode`. The other listeners need the same swap, and the dead `lock` locals should go. Whether `AppDrawables` still has any callers elsewhere needs a look before anyone deletes it. A test should confirm that after the click the button has the green background and `tooltipMode` is false.